In `GameScreen.showAd()`, the table of ad settings passed to `AdBanner` is held in a local variable named `p`. The name says nothing about what it holds. It should get a descriptive name so the method reads clearly, with no change in behaviour.

`showAd()` sets `shooting.returnScreen` to `shooting.canvas`. It then fills a `Hashtable` with the ad title, position, app id, category and mandatory-view flag, and hands it to a new `AdBanner` along with `shooting`. The only problem is the name `p`. A single letter tells a reader nothing, and in a class this size it is easy to confuse with other short names. I rename it to `adc`, short for ad config. It stays local, because the table is built fresh on each call and used once, so keeping it as a local variable is still right.

This is a pure rename within one method. Every key and value, the order of the `put` calls and the `AdBanner` constructor call stay exactly as they are. The key "categoryId " with its trailing space probably deserves its own look, but I keep it out of this rename. Nothing outside the method refers to the local, so no other code has to change. Any test should simply confirm that `AdBanner` still receives the same entries as before.